Two sentence-building tests rely on the bundled Greetings sentence file ending with a line that has a number and a bar but no text. They check that such a line adds no sentence, so Greetings reads "0 / 3". That only holds while the shipped asset happens to end that way, so an ordinary edit to the lesson content could break the tests or quietly stop covering the case. The empty-last-line case should be set up by the tests themselves. The real asset should stay as it is, and the other tests should keep reading the real file.

Today `sentenceTopicsShowTheirStatusAndOnlyTheCurrentOneOpens` opens Sentence Building and expects three rows, with Greetings showing "0 / 3". A comment explains that Greetings' file ends with a line that has no text after the bar and so counts no sentence. `buildingEverySentenceCompletesTheTopicAndOpensTheNext` walks through the same topic. Both read whatever `database/speaking/1.txt` holds in the assets. The edge case they exist to check is therefore a property of content data, not of the test. I can't pin the expected counts to an asset that someone may edit for reasons that have nothing to do with parsing.

I could edit the asset so it keeps that line on purpose, but that ships a content quirk in the app just to serve a test. I could also stub the reader somewhere around `AppUtils`, but that skips the real path from asset to parser that the test should cover. The shell tests already use a better pattern: `BrokenCopy` extends `ShadowArscAssetManager14` and intercepts `nativeOpenAsset` and `nativeAssetRead` to change what an asset stream yields. I'll follow that here with a shadow that appends a trailing "\n3|\n" to the Greetings file only. The leading newline means the extra line starts cleanly even if the real file has no final newline.

The details matter at the native level. When `nativeOpenAsset` opens `database/speaking/1.txt`, I record the returned handle in a static map with the count of extra bytes still to give. When any other asset opens, I remove its handle from the map, because handles can be reused and a stale entry would leak the line into an unrelated file. `nativeAssetGetRemainingLength` has to add the pending bytes, since a reader that sizes its buffer from `available()` would otherwise cut the extra line off. In `nativeAssetRead`, I return the real result as-is when nothing is pending or the buffer filled completely. Otherwise I copy the next part of the extra line after the real bytes. The real read returns -1 at the end of the file, so I clamp it to 0 before using it as an offset, and I decrement the pending count so that several small reads still deliver each byte exactly once. After the extra line is used up, the real -1 comes back and the stream ends normally.

I apply the shadow with `@Config(shadows = ...)` on just those two tests, not the whole class, so every other test still sees the real file. The comment in the first test changes to say the file "here" ends with an empty line, since that is now set up by the test, not a claim about the shipped asset. The new imports are `AssetManager`, the Robolectric annotation classes, the IO exceptions and `HashMap`/`Map`. The static map lives across tests, but each open resets or clears its handle's entry, which is probably enough.

The tests should then pin down that a trailing numbered line with nothing after the bar adds no sentence to the count. The first test does this by still expecting "0 / 3" for Greetings, with Shopping "Not done yet". The second test shows that building the real sentences still completes the topic and opens the next one when that empty line is present, so the line doesn't leave the topic unfinishable.